On the video workout overview, each category row shows its first ten videos, and scrolling a row to its end should bring in the rest. It does not work today: a category with more than ten videos never shows the extra ones properly, and the row probably repeats videos it already shows instead of adding the missing ones. Members with a large category therefore cannot reach most of it from the overview. Scrolling a row to its end should add that category's next videos, with every video appearing exactly once.

VideoWorkoutCollectionsLoader builds each category row by calling presenter.retrieveVideos with a page size of 10 and page 0. When the user scrolls right and the last visible item is the last loaded one, VideoWorkoutCollectionWidget asks its listener for page videos.size / PAGE_SIZE. After the first ten videos that is page 1. The guards there only allow a request when dx > 0, the loaded count is a multiple of PAGE_SIZE and it differs from requestedForSize. If the backend numbers pages from 1, as the symptom suggests, then pages 0 and 1 probably both return the first ten videos. The "next page" then duplicates the first one and never reaches video eleven.

I am treating pages as 1-based at both call sites rather than shifting the numbers in one central place. The loader asks for page 1, and the widget asks for videos.size / PAGE_SIZE + 1, which comes to page 2 after ten videos. I leave the guard conditions alone, so a row whose count is not a multiple of PAGE_SIZE still stops requesting. I should still check whether other callers of retrieveVideos assume a page of 0, such as the filtered list on the overview, so the numbering stays consistent.

The test has to pin down the boundary. The fixture adds videos 3 to 12 as "Yoga N" in the Yoga category, next to "Morning Yoga", which gives eleven videos. It waits until the Yoga widget holds exactly ten, scrolls the list far to the end, and waits until it holds more than ten. Then it checks that the sorted names equal exactly the eleven expected names. That catches both a missing next page and duplicates from requesting the first page twice.